The device manager screen's pager adapter extends `androidx.fragment.app.r_2` and imports it. That class name is unclear and is not part of the public fragment API, so the module probably fails to build against the standard AndroidX fragment library. The adapter should build on the regular AndroidX pager adapter base class.

Today `DeviceManagerPagerAdapter` extends `r_2` and calls `super(fm, 1)`. The unclear name is the problem: it does not resolve to any documented class in `androidx.fragment.app`. The pair of constructor arguments matches `FragmentStatePagerAdapter(FragmentManager, int behavior)`. The value 1 corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which resumes only the visible page. Switching the import and the superclass to `FragmentStatePagerAdapter` therefore keeps the existing constructor call and the overridden methods valid.

I could also have picked `FragmentPagerAdapter`, which takes the same arguments. But it keeps every fragment in memory rather than saving and destroying off-screen pages, and nothing here requires that, so I stay with the state adapter. `DeviceDetailActivity` has the same `r_2` pattern in `DetailPagerAdapter` and needs the identical fix. Its `ShadowDrawable` import also has to move to `ShadowViewDrawable`. Other users of `r_2` across the project still need a search. A check should confirm the module compiles and that both pagers still swipe between their fragments.